Adding a video to Watch Later from the category feed list, and from search details, sometimes sends the wrong video's id, or fails when the list is long. The request should always send the id of the row the user actually tapped. Separately, the liked-videos request in the category list reads the favourites account token when it should read the liked-videos token.

The Watch Later call with request code 221 takes the id from m_alFeedlist.get(p_videoPosition). The existing comment says the position has to be in range for m_alFeedlist. But p_videoPosition is probably a row in the whole list shown, which is backed by m_alVideoFeedListAll. When the two lists differ, for example after loading more pages, the lookup either picks up another video's id or goes out of range. I'll read the id from m_alVideoFeedListAll and rewrite the comment so it says the position is a row of the whole list shown. SearchDetailActivity makes the same 221 call with the same indexing, so it gets the same fix.

In the liked-videos branch, m_myAccountId is read from the "accountTokenFavVideo" preference. It should come from "accountTokenLikedVideo". The default stays an empty string.

A test should tap a row after more pages have loaded and check that the request carries that row's id. It should also check that the liked request uses the liked-videos token.